Paging through table rows shows one row too many on each page. Because of this, the last row of one page appears again as the first row of the next. Each page should hold exactly pageSize rows, and consecutive pages should follow on from each other with no overlap. Full-table exports should still return every row.

In the non-count branch, both paging queries build "ROW_NUM BETWEEN first AND first+pageSize". BETWEEN is inclusive on both ends, so that range covers pageSize+1 rows, and the boundary row is repeated on the following page. I am treating `first` as a zero-based offset. ROW_NUM is probably one-based, so the range should run from first+1 to first+pageSize. I keep the upper bound and shift only the lower one. Changing the comparison to a strict inequality would also work, but it would read less clearly next to the existing BETWEEN. The count branch's " 1=1 " stays as it is.

This changes the meaning of `first` for every caller. The full-export calls to getRowData in FileServiceImpl currently pass 1 and should pass 0; with the new lower bound, passing 1 would drop the first row. I still need to check the other callers of getRowData and any UI paging code for offsets that assumed the old meaning. A test should confirm that first=0 returns rows 1 through pageSize, that the next page starts at pageSize+1, and that an export returns exactly rowCount rows.